CSLinkedHashMap's cached size can drift from the real number of entries. The drift happens whenever null values are overwritten or removed. Overwriting a key that held null skews the count. Removing a key whose value is null skews it too. The cached size should always match the actual entry count.

Right now put increments mSize whenever super.put returns null, and remove decrements it only when super.remove returns a non-null value. Both checks treat the returned value as a signal of whether the key was present, but LinkedHashMap also returns null when the key mapped to null. So overwriting a null-valued key inflates mSize, and removing a null-valued key leaves mSize too high.

I could call containsKey before each operation, but that adds a lookup and keeps the logic fragile. Copying super.size() into mSize after each mutation is simpler and always correct. Other mutators such as putAll, clear, or iterator removal probably touch mSize as well and still need a look. A test should put a key with null twice, check the count, then remove it and expect zero.